The response handlers for reporting a comment, and the other video and homework handlers, declare their header arrays with an unclear type, e_2, imported from a.a.a.a. Nobody can tell what it is, and it ties these classes to an opaque dependency. The handlers should use the HTTP client's real Header type so the code is readable and builds against the actual library.

Right now CommentReportHandler overrides onDataFailure, onDataSuccess and onError2 from JsonResponseHandler, and each takes an e_2[] headers parameter. None of the bodies read headers. They only log, and on success or error they show a Toast with msg or errorResponse. So the parameter type matters only for the override signatures. It has to match whatever JsonResponseHandler declares, or the @Override annotations stop compiling. The base class probably gets its header type changed to cz.msebera.android.httpclient.Header at the same time, and that needs checking.

I am switching to cz.msebera.android.httpclient.Header, not keeping a local alias or wrapper type. Every sibling handler (VideoLikeHandler, CommentLikeHandler, CommentSubmitHandler, CommitExerciseAnswerCallback, VideoNotesDataHandler, VideoCommentListHandler) makes the same swap. Splitting them would break the shared base contract. Behaviour stays identical: same log messages, same Toasts. A test only needs to pin down that the project compiles and that a report response still shows msg on success and errorResponse on error.